The interface in the requirements package is called SchwarzEmobTrackEventUseCase. The name ties a generic message-sending contract to one brand and one use case. It should carry a neutral name that says what it does, sending named messages with parameters, so that every consumer reads clearly.

Today ProviderFactory's get pulls an object from its provider and casts it to SchwarzEmobTrackEventUseCase. It then passes the result into the FilterAnalytics constructor, and the class comment names that same type. The interface only declares sending a named message with any number of parameters, so the branded use-case name says more than the contract does. I rename the interface in place and keep its package. That way each consumer changes only its import and the type names, and nothing about behaviour changes. The alternative would be a new neutral interface that the old one extends, but two names for one contract would linger, and nothing gains from that.

The rename reaches widely. FilterAnalytics, FilterTracker, HelperFactory, TrackerHolder, EMobilityTrackingProvider, and every holder that widens an EventForwarder, NullSafeTrackEventUseCase or TrackerImpl to this type all need updates. The cast in this factory must match the type the provider yields, or a ClassCastException appears at runtime. A full compile is the real check. A small test could assert that get returns a FilterAnalytics whose tracker is the instance the provider supplied.